The background eraser screen is half-wired. Tapping Erase or Restore highlights the tool, but the brush mode does not change and drawing stays off. The preview background button does nothing. When the tool panel slides away, the bottom buttons vanish instead of coming back. Back goes through a custom exit path instead of simply leaving the screen. Saving pops "bitmap is null / not null" debug toasts. I want Erase and Restore to actually switch the brush, the background button to cycle checker, colour and grey, the bottom bar to return, back to close normally, and saving to be quiet.

Right now the Erase and Restore branches of the click handler only call selectTool with the tool's layout id. That moves the highlight, but it never enables drawing on drawingView or sets its mode, so the brush keeps doing whatever it did before. I'll make each branch enable drawing, clear mainLayout's touch listener, set DrawingView.MODE_ERASE or MODE_RESTORE and invalidate. That touch listener is probably the pan/zoom handler installed by the zoom tool. If I left it in place it would keep taking touches meant for the brush, so dropping it is what hands control back. After that I close the up panel with toggleUpButtons(false), except when the tap came from erase_btn_lay1 or restore_btn_lay1. Those two probably open or select from the bar, so closing the panel there would fight the tap. I'll check the layout to confirm which button sits where.

UpHideListener.onAnimationStart currently sets downButtonsLayout to INVISIBLE. That is the wrong way round: the panel is sliding away, so the bottom buttons should reappear, and once the up panel closes nothing brings them back. The fix is to flip it to VISIBLE and correct the comment. I won't move it to onAnimationEnd. Showing the bar at the start reads as one motion.

btn_bg has no branch yet. I want a three-state cycle: checker, then colour, then grey, then checker again. The checker is the tbg_img view. The colour and grey looks come from colorLayout and bwLayout backgrounds, applied to main_rel_parent. Colour and grey both leave a non-null parent background, so visibility alone can't tell them apart. I'll use bwLayout's tag as the marker for "grey is showing" and clear it when returning to the checker. I copy each drawable with getConstantState().newDrawable() so the parent doesn't share the live drawable with the swatch view. That call can return null for some drawable types, so I should confirm those two backgrounds are plain colour or shape drawables.

onBackPressed currently delegates to ExitHelper.handleBackPressed(). That helper probably belongs to an app-level exit flow, not to this editor, so I'll call super.onBackPressed() and let the activity finish. In saveBitmap I'll drop the two debug toasts. Besides being noise, they mean saveBitmap has to run on a thread with a Looper, as its own comment says. Without them it can be called from a worker thread. I'll check the callers for anything that depended on the toast.

Tests should cover the following. Tapping each Erase or Restore id leaves drawing enabled, the right mode set and mainLayout's touch listener null. Tapping the lay1 variants leaves the panel open and the others close it. Three btn_bg taps go colour, grey, checker and restore the starting state, with the tag cleared. Hiding the up panel shows downButtonsLayout. Back finishes the activity. saveBitmap writes a PNG when called off the main thread.